CancelRentalMutation no longer compiles against the Apollo runtime the project now builds with. Like the other generated mutation classes, such as AndroidUpdateUserAddressMutation, ResetPasswordMutation and RequestBookingMutation, it no longer matches the runtime's `Operation`/`Mutation` contract. Its response-field declarations and reader/writer calls also don't line up with the runtime's API.

The class should build again and fully satisfy the runtime's operation interface, including byte-string parsing and request-body composition. Cancelling a rental should keep reading and writing the same four payload fields.

CancelRentalMutation implements `Mutation<Data, Data, Operation.Variables>`, but several members no longer line up with that contract. `wrapData` takes and returns a non-null `Data`. The two `parse(BufferedSource…)` functions are plain members, not overrides. `Data.marshaller()` isn't marked `override` either, even though `Operation.Data` declares it. The runtime interface now expects nullable data in `wrapData`, treats the parse functions as interface members, and also wants byte-string parsing and request-body composition. So the class fails to implement the interface at all.

Inside `PublicCancelRental`, the `RESPONSE_FIELDS` entries call `ResponseField.forString` and `forBoolean` with four arguments. Reading and writing go through single-letter methods, `reader.f`, `reader.c` and `writer.h`, whose meaning is unclear and which don't match the reader and writer API I'm targeting.

I'll bring this class into line the same way as the sibling mutations, so every operation file follows one pattern. `wrapData` becomes `Data?` to `Data?` and still passes its argument through unchanged. The existing `BufferedSource` parse pair gets `override`, and `Data.marshaller()` gets `override` too.

For the byte-string overloads I'll wrap the bytes in an `okio.Buffer` and delegate to the existing `BufferedSource` parse, rather than writing a second parsing path. That way `SimpleOperationResponseParser` stays the single place that turns a response into `Response<Data>`.

For request bodies I'll delegate to `OperationRequestBodyComposer.compose` instead of assembling JSON by hand. That keeps the variables marshalling in `VariablesAdapter` as the one source of variable serialization. The shorter overloads default to no auto-persisted queries and including the query document, with `ScalarTypeAdapters.DEFAULT` when no adapters are given. That mirrors how the `BufferedSource` parse already defaults its adapters.

Each `ResponseField` factory call gains a trailing `null`, probably the field's conditions, since none of these fields is conditional. The reader and writer calls become the typed ones: `readString` for `__typename`, `code` and `message`, `readBoolean` for `success`, and the matching `writeString`/`writeBoolean`. The indices stay exactly as they are, because the comment on `RESPONSE_FIELDS` says `invoke` and `marshal` depend on that order. Nullability also stays: only `__typename` is non-optional, while `code`, `success` and `message` remain optional.

The `Data` marshaller still calls `com.facebook.g_2(this, 3)`, which is unclear to me. I'm leaving it as is, but it still needs a look to confirm it resolves against the new runtime. The same is true of the `Data` reader for `publicCancelRental`, which still needs checking against the new reader methods.

The other generated mutations need the same treatment for the build to pass, and any remaining operation files should be checked for the old four-argument factories and single-letter reader/writer calls. One difference to keep straight: ResetPasswordMutation declares `success` as non-optional, unlike here, so I shouldn't normalize nullability across files.

A test should parse a sample cancel-rental response both from a `ByteString` and from a `BufferedSource`, and assert the two `Response<Data>` values are equal. It should also parse a response with `code`, `success` and `message` absent, and check they come back null while `__typename` is present.

A second check should compose the request body and assert it contains the query document, the operation name and the bound input variable. A round trip through `marshal` and `invoke` would confirm that no field is written under another field's name.